When a contact's related tasks list is open and the user goes on to open one of its tasks, then that task's company, then the company's own activities list, the screens stack up. On pressing back to the contact's list, it shows the company's tasks mixed in, or in place of its own. The company's search result has overwritten it. Each related tasks list should keep only the tasks of the record it was opened for, whatever other task lists load on top of it. Otherwise users see activities that don't belong to the contact they're looking at.

RelatedTasksFragment loads its page by calling searchTasksForContact (for a contact or company) or searchTasksForDeal on TaskWebService. It gets the result back as a TaskSearchResEvent on the EventBus, in its onEvent subscriber. That event carries the response and the page number but nothing that says which screen asked for it. When a second RelatedTasksFragment for a company sits on top of the contact's one, both are probably still registered. Each takes every TaskSearchResEvent posted, and the contact's list shows the company's tasks.

The fix is to tag each request with an ID owned by the fragment and drop events whose ID differs. I give the fragment a final requestUuid from UUID.randomUUID(). I pass it as a new first parameter to both search methods, and set it on the event in both onSuccess and onFailure before posting. onEvent then returns early when event.getUuid() doesn't equal requestUuid. An ID is better than matching on the objectId or module. Two fragments for the same record would still clash that way, and the event doesn't carry the object ID today anyway. Unregistering the hidden fragment from the bus is another option, but it would also drop replies it legitimately awaits.

The ID is a field initializer, so it is not saved in the Bundle. After recreation a new instance gets a fresh ID. Any reply still in flight for the old instance is then ignored, which seems fine since the new instance re-requests. TaskSearchResEvent needs a uuid field with setter and getter. Every other caller of these two search methods must pass an ID too, and I need to check them. Any other subscriber to TaskSearchResEvent would get a null uuid if something posts the event without one. The fragment's equals is called on event.getUuid(), so a null there would throw. Every place that posts this event needs checking for that.

The test should open a contact's Related › Activities, then a task, then its company and the company's activities. It then goes back three times. The contact's RelatedTasksFragment should still show "Call Alice" and not the company's "Kick-off meeting".